The pin-lock branch of the settings preference change listener spells out the full package path of the lollipin LockManager twice on one line, which makes it hard to read. It should use the short class name like the rest of the file's types, with no change in behavior.

In SettingsPreferenceChangeListener, the branch for pinLockPreference logs newValue and then gets the lock manager through a fully qualified reference, com.github.orangegangsters.lollipin.lib.managers.LockManager. That full path appears once for the variable's type and again for the getInstance call. Depending on whether newValue is true, it then enables the app lock with CustomPinActivity and sets the logo to R.mipmap.ic_launcher. The qualification is noise. Other types here, such as Logger, Preference and Toast, are imported. Nothing suggests a name clash that would force the long form, though I should still check that no other LockManager is imported or declared nearby.

I plan to import the class at the top next to the Logger import and shorten both uses in the pinManager declaration. This is a readability cleanup only. The enableAppLock and setLogoId calls stay as they are, and I don't expect behavior to change. The file compiling cleanly is the main check. If there is a test for toggling the pin preference, it should still pass unchanged.